The switch button's knob can't be dragged. A user can only tap it, even though the release logic already expects a drag and decides between snapping back and flipping. Pressing and sliding should move the knob with the finger toward the other side, and a scrolling parent should not steal the gesture. A drag of exactly half the travel should snap back rather than be left unresolved.

Right now onTouchEvent records downX on ACTION_DOWN and goes straight to ACTION_UP. Nothing sets dragging to true or changes dragOffset during the gesture, so the drag branch on release never has anything to act on. That branch snaps back when the offset is above 0 and strictly below half of slideRange, and flips when the offset is above half. An offset of exactly slideRange / 2 fits neither case, so the knob would stay stuck partway. I'll add an ACTION_MOVE case. Once the finger moves past the scaled touch slop from ViewConfiguration, or if dragging has already begun, it sets dragging, asks the parent to disallow interception, and clamps the offset. The range is 0 to slideRange for an unchecked switch and -slideRange to 0 for a checked one, so the knob can only travel toward the other side. The slop check keeps small jitters counted as taps.

I'll also change the snap-back comparison to less than or equal, which closes the exact-half gap. The move case doesn't call invalidate, so I need to check that onDraw picks up dragOffset some other way. Otherwise the knob probably won't redraw while dragging. Tests should cover:
- a movement under the slop still acting as a tap;
- clamping at both ends for each state;
- the exact-half release snapping back;
- a release past half flipping the state.